The step-counting service has several small faults that show up as wrong numbers or stale state. The calorie figure in the notification sometimes rounds the wrong way. The internal action receiver is registered with a flag that older Android releases (before 13) do not know. A delayed step commit does not behave like the other commits. A save result from a previous day can overwrite today's record. A change of sensitivity level is sometimes not remembered. Reloading settings from preferences drops the daily goal. All of these should behave correctly, so that counts, goal and display stay consistent.

The notification builds a `BigDecimal` from `totalCalories` with the double constructor and then rounds to one decimal, half up. That constructor takes the exact binary value, so a figure that prints as something ending in 5 can sit just below the midpoint and round down. `BigDecimal.valueOf` goes through the decimal string form, which matches the intent stated in the comment. The receiver registration passes `Context.RECEIVER_NOT_EXPORTED` from `O` onward, but that flag only means something from `TIRAMISU`. I move the check to `TIRAMISU`. Below that, I keep the receiver private by requiring a broadcaster permission named after the package. System broadcasts such as `ACTION_USER_PRESENT` should probably still arrive. I still need to check that the permission is declared in the manifest.

In the handler, `REQ_COMMIT_STEPS_FROM_DELAY` calls `updateStepInfo(0, 0, false)`. The delayed path exists to commit steps, so I pass `true` to the third argument, which I take to be the commit switch. I should confirm that reading against `updateStepInfo` itself. `REQ_STEP_INFO_SAVED` takes any `StepInfo` in `message.obj` as the new current record. If a save started before midnight and finishes after the day rolled over, yesterday's record would replace today's. So I accept it only when its `mDate` equals `stepInfo.mDate`. `==` is right only if `mDate` is a primitive day key; I should check its type. A save that is ignored this way is not lost, because the storage layer already has it.

For sensitivity, the branch that restarts the soft sensor uses `sensitivityLevel`. The other branch updates only `sensitivity`. That leaves `sensitivityLevel` stale, so later level comparisons see a change that already happened or miss a real one. Assigning `sensitivityLevel = sensitivityNew` in that branch fixes it, and the assignment of `sensitivity` stays guarded by `newSens != sensitivity`.

When config is rebuilt from `sharedPreferences` and passed to `applyConfig(config, false)`, `key_goal` is missing. `applyConfig` then probably falls back to its own default or keeps an old value. I add it with the same default of 6000 used elsewhere for that key, which I should confirm.

Tests should pin down these cases:
- A calorie value like 0.15 is shown as 0.2.
- A stale-date saved `StepInfo` leaves `stepInfo` untouched.
- After a sensitivity change that does not restart the sensor, the stored level matches the new setting.
- Reloading settings carries the goal through.